Tapping the underlined mobile number on a cash item fails when the app does not hold the phone-call permission. The tap should still let the user reach the number, by opening the dialer with the number filled in, instead of failing.

In the click listener on holder.mobile, I build an Intent with ACTION_CALL and a "tel:" URI made from model.mobile, then pass it straight to context.startActivity. ACTION_CALL places the call at once, so it needs CALL_PHONE. If that permission is missing or revoked, startActivity throws a SecurityException. Nothing catches it, so the tap fails there and then. I could check the permission up front or ask for it at runtime, but that would mean a permission-request flow from inside an adapter item, which has only a Context. Catching the exception is simpler.

So I wrap startActivity in a try block. On SecurityException I switch the same intent to ACTION_DIAL, which needs no permission, and start it again. The data URI stays the same. The dialer then opens with the number already in it. I also update the comment above the listener to describe the fallback.

One edge case I leave alone: if no app can handle the dial intent, the second call can still throw ActivityNotFoundException. A test should check two things. With CALL_PHONE denied, a tap starts ACTION_DIAL with the "tel:" URI. With it granted, a tap starts ACTION_CALL.